The status-selection screen that asks users to pick a real-name verification type is falling out of step with the classes it uses. The title adapter now exposes its text size and title as plain properties. The verification-status endpoint on UrlConfig is now reached as a property instead of a method call. The screen should build and behave as before: a 12-size title reading "实名认证后，您将能承接项目。请选择实名认证类型", a title cleared for individual-business users, and the same status requests. The stray debug-flag read should stop being active code.

Right now the activity builds a VirtualLayoutManager-based list, adds a ProfessionalTitleAdapter, and calls setSize(12f) on it. For the GeTi user type it calls setTitle("") on the same adapter. Both getV3isAuthStatus and the user-detail callback fetch UrlConfig.isAuthStatus() through Kalle. Just before creating the layout manager there is a bare VirtualLayoutManager.sDebuggable expression. It reads the flag and throws the result away, so it has no effect.

The adapter and UrlConfig APIs are probably moving to Kotlin-style properties. Once a Kotlin class declares a var, callers in Kotlin have to use property syntax rather than the generated setter name. So I switch to adaptertitle.size = 12f and adaptertitle?.title = "". The status URL becomes the property UrlConfig.isAuthStatus in both places that request it. The other activities show that UrlConfig is not uniform. Endpoints like checkOldPayPassword, incomeDetail and orderDetail move the other way, to explicit getX() calls. So I can't apply one rule across the board; each endpoint has to match how UrlConfig now declares it, and each remaining call site still needs a look. I comment out the sDebuggable line, the same as in the sibling activities, rather than delete it, so it is easy to bring back if someone wants to turn on layout debugging. Deleting it or assigning the flag would be a behaviour decision that doesn't belong in this cleanup.

The title is still set to 12 before the adapter joins the list, so ordering doesn't change. The GeTi branch still uses a safe call on adaptertitle. There are no new edge cases beyond the code compiling against the new declarations. A test should confirm that the screen renders the title at size 12 and that a GeTi user sees it empty. It should also confirm that both isAuthStatus requests still reach the same endpoint and that the chained user-detail → status flow still decides which cards appear.